The boolean passed to getBookInfo2 and handed back through showBookDetail2 in BookDetailContract is called isAuthor, which does not describe what callers actually pass. Readers of the contract are misled about the flag. The name should state its real meaning without changing behaviour.

Today BookDetailContract declares View.showBookDetail2(BookDetail, boolean isAuthor) and Presenter.getBookInfo2(Map, boolean isAuthor). The Javadoc says the presenter flag pairs with the view flag, so the value is probably threaded from the request through to the callback unchanged. The flag appears to carry a monthly (subscription-style) state rather than anything about authorship, so the name misleads. I'm renaming it to isMonthly in both signatures and in the Javadoc that ties them together, so the pairing stays obvious. The same cleanup is happening in BookReadContract and CollectionsManager, where parameter names are being aligned with what they really hold.

In Java, parameter names in an interface are not part of the signature. Implementing presenters and views keep compiling, and callers need no change. Implementations still need a look, because they may keep their own isAuthor naming and should be renamed to match. No behaviour changes, so a test only has to confirm that the module still compiles and that the flag value passed to getBookInfo2 still reaches showBookDetail2 unchanged.